Across the app's fragments, SharedPreferences for login data and account-year data are opened with a bare numeric mode of 0. That hides the intended access mode from readers and lint. Each call should state its private mode explicitly so the intent is clear and consistent everywhere.

In StudentNotification's onCreateView, the fragment opens "LoginData" and "CC" through getActivity().getSharedPreferences with a literal 0 as the mode. It then reads Username, Password, and the student/account/standard codes from them to build the notification URL. A 0 here happens to mean private mode, but nothing in the call says so. The same literal appears in many sibling fragments, such as ParentsTimetable, StudentHealth and TeacherCircular, and in some of them for other files like "Noti_Data" and "Msg_Data". I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for the same value, so the preference files, keys and URL stay exactly as they are. Only readability changes.

Each touched file needs the android.content.Context import. StudentFeedback and ParentsFeedback need it added. Other files such as StudentNotification probably already import it, but that still needs a check. A build is the main test. A quick run confirming that saved login values are still read back would settle any doubt.